The coupon screens mix up what the user picked. After checking several coupons and unchecking one, the summary can list the coupons in a different order from their prices, so a coupon ends up beside another coupon's price. The summary should list the selected coupons in the order they were checked, each next to its own price, with a total that matches. Also, tapping submit on the user-detail screen, or entering an ISP id, freezes the UI until the server answers. Both should return at once and show the outcome when the reply arrives.

In coupon_list the selected names are de-duplicated by copying them through a HashSet and back into selectedapp. That loses the check order. The price list keeps its own order, so the summary pairs names and prices by position across two lists that no longer line up. The current test misses this. It unchecks row 1, checks the prices as a list, but only uses containsAll for the coupons, so their order is never pinned. I'll switch to a LinkedHashSet. It still drops duplicates but keeps first-insertion order, which is the order the prices follow. Sorting would also give a stable order, but it would break the pairing with prices, so I won't sort. The test will uncheck row 0 instead. That runs the removal path on the first entry and leaves "movie ticket Rs.100 off" and "cab ride Rs.50 off". The test asserts those names in order, the prices "15" and "5", and the total "20.0".

On submit, UserDetail calls logging().execute(param).get(), which blocks the UI thread on the network. I'll move the OK / "Order not placed" toast handling into onPostExecute of an anonymous logging subclass. Appslisting's ISP check needs the same treatment. It also needs an early return when the id length is wrong, so a bad id no longer goes to the server.

The test should show that the click returns before the reply. Right after clicking, the latest toast is still the earlier validation message, probably from the empty-field attempt earlier in that test. Only after TestBackend.waitFor does the THANK toast appear. The check on the posted request body stays as it is. AppslistingTest needs similar waits, on finishing and on the "Invalid" text.